OrderSyncRequest.addOrder takes its order and ready dates as LocalDate. DeliveryOrder, which it builds, expects DateTime values for both, so the two signatures disagree. addOrder should accept the same date-time type that DeliveryOrder stores, so that orders carry the time of day as well as the date.

Right now addOrder declares orderDate and readyDate as LocalDate. It then builds a DeliveryOrder from its arguments and queues it. DeliveryOrder's constructor and fields take DateTime for those two values, so the LocalDate arguments don't match what the constructor needs. I could convert inside addOrder instead, but a LocalDate has no time of day. Any conversion would have to make up a time, and the order and ready times would lose precision. So the better fix is to have addOrder take DateTime directly and pass it straight through. OrderDetailsQuery's lastSyncDate is moving from LocalDate to DateTime in the same way, so the whole sync path ends up on one type.

The rest of the long parameter list stays as it is. That includes paymentType as PaymentType, which DeliveryOrder is switching to as well. Every caller of addOrder has to pass DateTime now, and I still need to find those callers and check them. A test should build a request with specific order and ready DateTimes that include times, serialize it, and confirm that both values come through with the time intact and that orders stay in insertion order.